The wrist-band presenters are being moved onto a common base presenter and view-listener setup. Under it, the host context is no longer read as a `hostContext` property, so this heart-rate interval presenter no longer compiles. It has to compile again and keep saving and sending the interval setting as it does now.

The heart-rate interval presenter reads `view.hostContext` in two places. One is when it saves the user's interval value and, if `check` is set, sends it to the band with code 2013 through `sendWristValue`. The other is when it takes resources to build the `HeartRateInfo` zone list from the stored value, which defaults to 150. The listener contract now exposes the context through `getHostContext()` rather than a property. That is probably because the interface is now declared in Kotlin, or behaves like one with a function, so property syntax no longer resolves.

The fix is to call `getHostContext()` at both sites. Other presenters in this migration also switch their send helpers to a `setWristState` extension. I keep `sendWristValue` here because nothing forces that change in this file, and I should check that the helper still exists. Saving, the `check` gating, the commit-before-send order and the zone arithmetic all stay the same. A test should confirm that code 2013 is sent only when `check` is true, and that the zone list is still built from the stored value.